The built-in image decoder is written against library types with opaque names (f_2, e_2, k_2, and methods a and b) rather than Glide's public decoder contract. Its bitmap decode also passes a callbacks argument to the Downsampler. Nobody can tell from the code what it implements or overrides, and it does not line up with the rest of the image pipeline, which is moving to plain Glide calls. The decoder should read as a normal Glide ResourceDecoder for ImageData, with the same behaviour as before.

The class today implements an interface named f_2 with ImageData and Bitmap as type parameters. It overrides a, which returns true when the image format is ImageData.Format.BUILT_IN, and b, which works out an output size from the requested width and height and returns a k_2<Bitmap>. The options parameter is typed e_2. From the shape of these, the interface is probably Glide's ResourceDecoder, e_2 is Options, k_2 is Resource, a is handles and b is decode. Other call sites are already being switched to the named Glide API: Glide.with, load, set, override and into.

I'm renaming things to match rather than wrapping or adapting, since the signatures already line up. The imports become Options, ResourceDecoder and engine.Resource, and the overrides become handles and decode. The final call loses its Downsampler.EMPTY_CALLBACKS argument and uses the four-argument decode(stream, outWidth, outHeight, options). I still need to check that this overload exists in the Glide version in use and behaves the same as passing empty callbacks. ImageData now lives in com.cytadex.core.model.image, and that import already points there. Whatever registers this decoder on the Glide registry also needs a look, so it picks up the renamed class contract.

The size arithmetic and the densityScale calculation stay as they are. A test should check that handles is true only for BUILT_IN and false for NINE_PATCH and MVF. It should also decode a small bitmap and check that the returned Resource has the expected dimensions.